Two navigation bugs need fixing. Pressing back on a pushed screen, such as a fees screen, closes the whole app and resets the toll choices, when it should go back one screen. Drawer rows that share recycled views can also lose their icons. Both should work correctly, and tests should guard against these regressions.

In MainActivity.onBackPressed, after calling super, the code checks getFragmentManager().getBackStackEntryCount() and finishes when it is zero. The screens are pushed through getSupportFragmentManager(), so the framework manager's count is probably always zero. Any back press therefore resets the toll preferences and finishes the activity, even when there is still a screen to pop. The fix is to ask the support manager, which is the one actually holding the stack. The drawer has a similar recycling problem. DrawerItemAdapter hides the icon with GONE when iconRes is 0, but nothing ever sets it back to VISIBLE. A row that was hidden and then reused for an item with an icon keeps the icon hidden. I'll set VISIBLE explicitly in the icon branch. I'm not relying on rows never being recycled.

For tests in OtherScreensTest, I'll then push two OtherFeesFragment screens onto the back stack and press back. The activity must not be finishing, one back-stack entry must remain, and FromIntersection must still read 3. Before that, I'll call getView for position 0, passing the view built for row 3, and assert the icon is VISIBLE.